Importing a Netscape-format bookmarks HTML file drops or garbles entries whenever a folder heading or link title is split across several lines, which some browsers' exports do. Such bookmarks should import with their full title and under the right folder, just like single-line ones, so users don't silently lose favorites.

In importNetscapeHtml, tokenRegex already scans with IGNORE_CASE and DOT_MATCHES_ALL, so it finds an <H3> or <A HREF> element even when the element's text runs over a newline. The per-token regexes, h3Regex and aRegex, only use IGNORE_CASE. Their lazy (.*?) group can't cross a line break, so a token that tokenRegex matched over several lines probably fails to match again when the code extracts the folder name or the URL and title. That entry then gets dropped, or the link lands under the wrong group. The fix that keeps the two passes consistent is to give h3Regex and aRegex the same option set as tokenRegex. Rewriting the extraction around tokenRegex's own capture groups would be a bigger change than this needs.

The attribute parts use [^>] and [^"] classes, which already match newlines, so only the content groups change behaviour. The titles are stripped with tagStripper, and they might still carry embedded newlines. Whether those need collapsing is worth a look. A test should import HTML with a multi-line H3 and a multi-line A title. It should assert the count returned and that each link gets its folder and full title.